Our parsers turn JSON into model objects through the shared Gson instance that GsonUtils.get() returns, but every call site uses opaque one-letter methods (k, l, g). From the call alone nobody can tell which conversion runs, whether it takes text, a parsed element or a generic Type, or how it differs from the others. This makes the localization, product, landing, order and review parsers hard to review and easy to misuse. I want all these call sites to use Gson's standard, self-describing conversion method, with every parser producing exactly the same objects as today.

Today the parser converts each section of the system localization response with GsonUtils.get().k(text, SomeClass.class). This covers allLabelBanner, orderDetailsPage, greenLab, fpsCashRebate, the leaderboard types read from the whole response, and every entry of the region, label, business store, delivery, pick, store type, customer feature, recommended feature and country arrays. The cart bubble list is different: it goes through GsonUtils.get().l(text, listType), where listType comes from a TypeToken for List<CartBubbleSovType>. Most of the array entries are then checked field by field before they are added to a list.

The problem is only one of naming. k, l and g say nothing about what they do, and the fact that three different letters mean "convert JSON into an object" makes each call look like different logic when it is not. Elsewhere, OCCProductParseHelper calls g with an already parsed object when it maps OCCProduct, and the other parsers use k with text. A reader has to look up each letter to see that they are overloads of one operation.

I will replace every k, l and g call with fromJson and let the argument types pick the overload. Text with a Class maps to the class overload. Text with a Type maps to the Type overload, so the TypeToken path for CartBubbleSovType still produces a List. The parsed object passed for OCCProduct maps to the element overload. I considered adding named wrappers to GsonUtils, but that would add another layer of vocabulary on top of a method every Android developer already knows. Calling fromJson directly keeps the shared instance and its configuration, so field mapping does not change. The explicit casts some callers have, such as (OCCBrand) and (MessageBanner), become redundant once the class overload returns the right type. They do no harm, and I will leave them so this stays a pure rename.

The main risk is that behaviour must not drift. Each renamed call has to resolve to the overload with the same argument shape as the letter it replaces, particularly the Type and element cases, otherwise the generic list or the product mapping could silently go through a different path. The catch clauses still name com.google.gson.m_2. The meaning of that name is unclear, so I will keep it as it is and check that fromJson throws the same types, so the existing catches still apply. Null handling stays with the callers: most already test for null or empty fields after conversion, and I am not changing any of those checks.

The same rename has to happen everywhere GsonUtils.get() is used for conversion. That means OCCProductParseHelper, GetCategoryBrandsParser, LandingParserHelper, GetEESELandingParser, OCCGetOrdersAPI, both community review parsers, GetSaleLandingV2Parser, and other places I will find by searching for GsonUtils.get() followed by a one-letter call. Afterwards none of those calls should remain, so a later reader cannot mistake them for something else.

Tests should show that the results are identical before and after. I would feed a sample localization response containing several labels and check that DeliveryLabel entries are kept or dropped by the same field rules. I would also check that the cart bubble list comes back as a List<CartBubbleSovType> with null elements removed, and that an OCCProduct mapped from a parsed object gets its localized overrides. One malformed section should still be logged and skipped without stopping the other sections from being parsed.